The coin-game code is cluttered with casts and temporaries that do nothing, such as explicit byte casts on board cell values and double casts before multiplying by a fraction. They make simple lines hard to read. The game should behave exactly as it does now, with that noise cleaned out.

In `DelayedCellUpdate`, the computer's delayed reply sets the marbre_coin background on the cell at `lastMove`. It stores 1 in `boardState` through `setCell` with an explicit `(byte)1`, tags the view with 1, and then calls `checkMatches`. The same `(byte)` casts appear in `CoinGamble` wherever the board is reset or an opening coin is placed. The `(double)` casts on `realHeight` and `realWidth` are also redundant, because multiplying by 0.68, 0.17 or 0.2 already promotes the value to double. Dropping the casts is a readability cleanup that should not change behaviour.

One edge case matters. Java does not narrow an int literal to a byte parameter in a method call. The plain `1` therefore only compiles if `setCell` takes an int, or has an int overload. I still need to check its signature and how the value is stored. Any existing tests on match detection and board reset should still pass without changes. A quick check that a delayed move still marks the cell as 1 in `boardState` pins down the one behaviour this line touches.